The order screen test helpers cannot cover grabbing an order yet. A grab test has no way to answer the confirm dialog, which the app shows only the first few times. It cannot make another courier take an order on the stub server first, and it cannot check who holds an order afterwards. It also cannot read the counts in the tab labels, such as 待取件(3). Returning from a detail screen only works if the test already has the finished screen and the intent that started it. A grab from the detail screen finishes on its own after a network round trip, so that path is not testable today.

Today the helper class for order screens can find views by text, tap buttons in the latest dialog, and hand a result back with `back(finished, caller, started)`. That method assumes the child screen has already finished and that the caller holds the starting intent. It calls `receiveResult` with the finished screen's result code and intent, then settles the caller. This fits flows where the test closes the screen itself. A grab from the wait-rob detail screen is different. The grab goes to the server, and the screen finishes itself only when the answer arrives. If I pass it straight back, it is probably not finishing yet and has no result set.

So I am changing `back` to take the finishing screen and the caller only. It idles the main looper in 100 ms steps with a short real sleep in between, since the stub server probably answers on another thread. It stops once `isFinishing()` is true, with a cap of 100 rounds so a screen that never closes cannot hang the test. It then reads the started intent from `getNextStartedActivityForResult()` on the caller instead of taking it as an argument. Any existing callers of the three-argument form need a look and an update.

The confirm dialog is a separate problem. The app asks for confirmation only the first times, so a plain tap would fail once the prompt stops appearing. `confirmIfAsked` taps the button only if the latest dialog is showing and actually contains that text. For the "already taken" case, `takeBy` edits the stub server's order JSON directly: it sets state "1" and the other courier's `deliveryManId`. `orderState` reads a field back and returns null when the field is missing. It throws an `AssertionError` when the order id is unknown, so a typo in a test fails loudly rather than passing quietly. `count` parses the number between the parentheses of a tab label, such as 待取件(3).

The tests should pin down several outcomes. A grab from the list removes the row, raises the to-pick-up count by one, and records this courier on the server with state "1". A grab on an order that is already taken shows 此单已被抢, drops the row, and leaves the other courier as holder. A grab from the detail screen closes that screen, removes the row from the list, and assigns the order to this courier.